DefaultFaultContractDocument cannot be used right now. Its type handle does not match the compiled schema type system it looks up. Class initialisation fails, and every factory call fails with it. The interface needs to resolve the handle that the current type system actually contains, so fault documents can be created and parsed again.

DefaultFaultContractDocument's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490" through its own class loader. It then resolves the handle "defaultfaultcontract9a85doctype". The type system these interfaces ship with now uses different handle suffixes. DefaultFaultContract's own handle moves from "defaultfaultcontract1a95type" to "defaultfaultcontract2f23type", and the array and document interfaces nearby change the same way. That makes the old doctype handle stale, so the lookup fails when the class initialises. I am pointing the document at "defaultfaultcontractbd33doctype". I keep the type-system name as it is, because only the handle suffix differs.

Rebuilding the bindings wholesale is another route, but the hand-written comments in these interfaces would be lost. Editing the one constant keeps them. The element type and the document type must come from the same type system, or casts between them break. A test should load DefaultFaultContractDocument.type and check that it is non-null. It should also parse a document and confirm that its element's type equals DefaultFaultContract.type.